The weekday header in the almanac (huangli) activity needs a guarantee that by default it runs from Monday to Sunday: the first column reads "一" and the last reads "日". Nothing in the activity's tests checks this today, so a change to the default week start could slip through unnoticed. The check must also not be affected by configuration left behind by earlier tests.

The test class builds UICalendarHuLiInfoAty with Robolectric. An @After hook calls Singletons.forget on WidgetDataManager, CalendarContext, DataManagerFactory and UserInfo so that state does not leak from one test to the next. None of the tests look at the weekday header inside R.id.week_layout. The week start is probably read through com.nd.calendar.config.ConfigHelper, which is held as a singleton. If a test leaves it holding a different first-day setting, a later test could see a Sunday-first header. That would make a header check depend on the order the tests run in. So I'm adding ConfigHelper to the list of singletons the @After hook forgets.

The new test builds the activity with setup(), finds week_layout, and asserts two things. The tvOne TextView reads "一" and the tvSeven TextView reads "日". Checking the first and last cells is enough to pin the default order, and it stays free of how the middle cells are filled. I still need to check that ConfigHelper really is a singleton that Singletons.forget can reset. I also need to confirm that the layout gives tvOne and tvSeven those ids under week_layout.